On the scheme list screen, each time the screen resumes, a new one-shot wait for the next pending resume action is started. Earlier waits are never dropped, so after several resumes with nothing pending, one action can fire several times. Each pending action should run at most once, no matter how often the screen is paused and resumed.

Today the ON_RESUME handler in LifecycleEventEffect builds a flow from viewModel.pendingResumeAction. It filters out nulls, takes one item, and runs it in onEach. Going by the existing comment, that collector waits in the lifecycle scope until something non-null shows up. If the user leaves and returns a few times before any action is pending, each resume leaves another collector waiting. When an action finally arrives, every waiting collector sees it and calls it, so the action runs once per piled-up resume instead of once.

I'll hold the Job returned by the collection in a remembered mutableStateOf<Job?> called pendingResumeJob. On each resume I cancel the previous Job and store the new one, so at most one collector is waiting at a time. I prefer this over adding a guard inside the viewModel because it stays local to the screen, and the collectors are started here. A test should resume several times, then emit one action, and check that it runs exactly once.